The editing tests build a minimal fake editor, a document with a caret at an offset belonging to the fixture project, as a private helper inside one test class. New tests for intentions and other editor-driven features need the same thing. The helper should be available to every FreeMarker test from one shared place, so that it is not copied into each test class.

Right now the editing test class has a static `editor(Document, int)` helper. It wraps the document in a private `EditorOver` class, which extends `UserDataHolderBase`, implements `Editor`, returns the given document and reports `FtlFixture.PROJECT` as its project. The helper then moves the caret to the requested offset. The intention tests I'm about to write (`ChangeMacroCallStyle`, `CreateSignatureDirectiveFromUsage`) need exactly this, an editor on a parsed file's document with the caret at a marker. Copying the nested class would leave two fakes that can drift apart.

So I'm moving `editor` and `EditorOver` into `FtlFixture`, next to `parse` and `PROJECT`, and making `editor` public and `@NotNull`. Since the class now sits in the fixture, `getProject` can return `PROJECT` directly, and I'll mark `getDocument` `@NotNull`. In the editing test I drop the local class and helper, along with the now-unused `Project` and `UserDataHolderBase` imports, and call `FtlFixture.editor(...)` instead. The test's behaviour stays the same: typing '>' after `<#list xs as x` must still return STOP and produce `<#list xs as x></#list>`. The new intention tests then check that the shared editor's caret offset and document are what the intentions read and edit.